The board screens code does not build cleanly against the rest of the project. It imports helpers under unclear names such as c_2, f_2, s_2 and j_2, and it reaches for standard-library function and set types that the project does not use elsewhere. Its own comments already speak of ChildModifiers.K and NumberRadix.v, so the code and its documentation disagree. Neighbouring screens are moving to the project's own helper classes.

This file should resolve every reference to those same classes, so that it compiles alongside them. Its runtime behaviour, including null checks, equality guards, mime-type sets and iteration, must not change.

As it stands, BoardScreens works through a handful of helpers whose names say nothing. It calls j_2.e on each of showBoard's non-null parameters with the parameter's name, and j_2.a for equality in three places: the profileName guard on the loaded board, the attachment URL match, and the composite key hash check. It calls s_2.g to build the card border modifier and s_2.v to get the indices for reportReasons, then casts that iterator to f_2 and reads its g flag. It calls c_2.K to clamp item.color into the palette range with bounds 0 and 5. On top of that it uses SetsKt.setOf for the two mime-type sets and the kotlin.jvm function interfaces for its callbacks.

The comments here already name ChildModifiers.K and NumberRadix.v, and the sibling lambda and screen classes now import x9.Intrinsics, w9.Function0/Function2 and h9.Unit. So the problem is naming and resolution, not logic. This file points at identifiers that no longer match what the project declares, and it will not line up with the files around it.

I will repoint each reference at the class its comments and neighbours use. j_2 becomes x9.Intrinsics, keeping the same e and a members. s_2 becomes h5.NumberRadix, with g and v. c_2 becomes b2.ChildModifiers, with K. f_2 becomes ca.IntRangeIterator, still read through g. The kotlin function types become w9.Function0 through Function3. The sets go through i9.SetUtils.U.

I considered switching the null checks to checkNotNullParameter, since another file calls that on x9.Intrinsics. I would rather keep the member names this file already calls. That keeps the change purely a matter of resolving names and avoids relying on a second method I have not confirmed here. The signature of showBoard keeps its parameter order and kinds. Only the imported function types it names change, so callers that pass the project's w9 function types should keep working, though that is worth a look.

The riskiest part is the sets. SetUtils.U has to build a set from the string array the way setOf did: the same membership, and probably the same iteration order and read-only behaviour. Anything that iterates imageMimeTypes or audioMimeTypes needs checking. The cast to IntRangeIterator also has to match what NumberRadix.v(...).iterator() really returns, or the report-reasons loop fails at runtime with a ClassCastException.

The rest of the behaviour must stay fixed. nickname remains unchecked, while words, client, onOpen, onClose and openFile are checked by name. The board is resolved to null when its profileName differs from nickname. Attachments pass only when fileUrl equals the built url and the size is at least 1 and below 20000001. The palette index is still clamped between 0 and 5.

Further files are being renamed in the same sweep. Any remaining callers of the old short names will need the same treatment, and the whole module has to compile together.

A test should pin down four things. First, the exact contents of both mime-type sets. Second, that showBoard rejects a null words or client. Third, that a board whose profileName does not match is dropped, and that the attachment size window accepts 1 and 20000000 but refuses 0 and 20000001. Fourth, that the report-reasons loop visits every reason.